The mission test for fleets, the pause screen and mission ends starts the game its own way: it builds the Planet activity, calls the surface callbacks at 720×1280 and runs frames by hand. Other test classes repeat the same start. It also writes a PNG of the screen to target/screens at many steps on every run. This makes the tests slower, leaves files behind, and lets each class drift from the others in how the game starts. The tests should start a mission the same shared way as the others, keep all their checks, and write no screenshots.

Right now `startMission` in this test does the whole start itself. It calls `GameRun.stopOtherGames()` and builds `Planet` through `Robolectric.buildActivity(...).create().start().resume().visible()`. It finds `R.id.spacePlanet`, calls `surfaceCreated` and `surfaceChanged` with `RGBA_8888` at 720×1280, stops the render thread, stops turns and runs 20 frames. After that it reads `gameState`, `battleManager` and the other managers by reflection. The `save` helper renders a bitmap through `view.getThread().renderBitmap()` and writes it to `target/screens/fleets-<name>.png`. It is called at sixteen points in the tests: pick, flying, arrived, battle, pause, lost, won, reward and more.

The start code is the problem. `PlanetStartTest` and the UI helper `MenuStart` each carry a copy of that activity-and-surface sequence, and they do not match. One idles the looper and sleeps, one runs 10 frames, this one runs 20. `GameRun` already exists as a shared entry point, and other tests use `GameRun.inMission()` and its `get`/`tap` helpers. So the start belongs there, behind `GameRun.start()`, which gives back `planet`, `view` and `controller`. Each class then starts the game the same way. I prefer that to keeping a local copy with a shared constant for the size, because the order of the surface callbacks and the frames run before any test takes over also needs to be the same everywhere.

In this class, `startMission` becomes: call `GameRun.start()`, take `run.planet` and `run.view`, then `stopRendering()` and `GameRun.stopTurns(view)` as before. The explicit `run(20)` goes away. I expect `GameRun.start()` already runs enough frames for the title menu to be up, since `MenuStart` drops its own `frames(10)` in the same way. I still need to look at `GameRun.start` to confirm it leaves the view past loading before this test stops the render thread. The tap into New game and `startMission` depend on it.

Removing `save` is the other half. The PNGs were only ever for looking at by eye; no assertion reads them. But `save` was not free of effects. `renderBitmap()` draws a frame, and this test itself calls `renderBitmap()` in a loop to let the reward panel count `getDosGracza()` up to the experience. So each `save` probably moved some animated state forward by one frame. Without them, every assertion that used to follow a `save` has to hold on its own. These include `assertNull(playerFleets[0])` after arrival, the pause clock check, and the header tap after the lost screen. The loop before the `won` check runs until the count is reached, so that one does not need the extra frame.

Leftover imports go with this: `PixelFormat`, `SurfaceHolder`, `Robolectric`, `File` and `FileOutputStream`. `Bitmap` stays for the battle canvas, and `SystemClock` and `MotionEvent` stay for the class's own taps and drags. The class comment should say that Planet starts through GameRun rather than "as Android starts it".

What the tests must pin down does not change. Fleets leave and arrive and take the planet. The base's Send and the technology pick open the map at detail 7. Transports load metal, crystal and defence. The battle deploys into the first column and ends. Back pauses and stops turns. The lost and won screens lead to the reward and back to state 0. The class has to pass as it did before, now with no `target/screens` output.